When the screen light has to ask for the write-settings permission first, coming back from that settings screen brightens the screen and marks the light as running. The background service is not running at that point, because it was stopped while the settings screen was open. It should be running again whenever the light is active.

Right now forceFullBrightness sets the window's screenBrightness to 1.0 and calls ScreenLightService.setRunning(true), but it never starts the service. That works when the light opens straight away. On the path that asks for write-settings permission, though, onStop stops the service while the settings screen is in front. When the result comes back and forceFullBrightness runs, the flag says the service is running when it is not. The simplest fix is to start ScreenLightService in the same try block, just after the flag is set. That way the flag and the service stay together on success, and a swallowed exception leaves both unchanged. I also update the doc comment to say this.

Starting the service on the direct path too should be harmless, since a repeat startService probably just delivers another start command. The tests need to clear started services on the direct path, which now starts one. The permission-request test should run pause, stop and restart, then clear the started services and deliver RESULT_CANCELED. After resume it should assert full brightness, isRunning, and that ScreenLightService is the next service started.